When a RoundedRectangle is constructed with its second corner to the left of or above its first (x2 < x1 or y2 < y1), the origin is normalised to the top-left, but width and height come out negative. The shape then has a bogus extent. Width and height should always be positive, whatever order the corners are given in.

The constructor passes Math.min(x1, x2) and Math.min(y1, y2) to the superclass, so the origin already becomes the top-left corner. It then sets width_ to x2 - x1 and height_ to y2 - y1 without normalising them. When the corners are reversed, the origin sits at the smaller coordinate while the extent is negative. That places the rectangle on the wrong side of its origin, and anything that uses width_ or height_ as a size probably misbehaves. The existing comment even describes this mismatch.

Taking the absolute difference matches how the origin is already normalised, so the fix belongs in the constructor itself. I would rather not rely on each later consumer handling negative sizes. The comment should now say the values stay positive. The radii, the corner flags and the lineWidth rule based on visibleBorders are left as they are.

A test should build the rectangle with the corners in all four orders and check that the origin and the positive width and height are the same in each case. Zero-width input should still give 0.